MatchActivity still calls the fragment manager and the coroutine dispatcher through short, unclear names such as p(), h(), s() and r0_2.b(). It also imports its resources from fr.belsavel.belsavel.app.R, which is the wrong resource package. As a result, nobody can tell at a glance which transaction step is which, or which thread marks a match as seen.

The activity should use the standard AndroidX fragment transaction calls, the standard IO dispatcher and the project's real R class, without any change in behaviour. The other activities that share this problem need the same clean-up.

MatchActivity loads a match. It launches a coroutine on lifecycleScope that, if the match is not yet seen, calls MatchService.updateMatchStatus with the seen action inside withContext(r0_2.b()). It then builds the screen fragment and swaps it into R.id.content. With no match, it sets the title "Pooly" and shows MatchDefaultFragment. The alternative-match path does the same swap with the slide_in_top_fade_in and slide_out_bottom_fade_out animations, and the auto-refresh path reloads the match and swaps again.

Every swap goes through supportFragmentManager.p().p(...).h(), and the animated one adds .s(...). The same letter p() stands for both starting a transaction and replacing. In sibling activities, r() starts the transaction and b() adds a fragment. Because the letters mean different things in different files, nobody can read them with confidence. The R import pointing at the app subpackage is probably also why resource lookups disagree with the rest of the module, so it should come from fr.belsavel.belsavel.

I map each call to what the code plainly intends. p() followed by p(R.id.content, it) becomes beginTransaction().replace(...), s becomes setCustomAnimations with the same two animations, and h becomes commit. I keep replace here and do not switch to add, because this activity swaps fragments in place on refresh. add would stack duplicates in R.id.content. The activities that use b() only on a fresh savedInstanceState get add(...), which preserves their existing first-creation-only behaviour. The dispatcher becomes Dispatchers.IO, since updateMatchStatus is a network call that must stay off the main thread. I choose that over introducing a project-specific dispatcher wrapper, which would bring the same opacity back.

The same rename applies to CabConfirmationActivity, the FAQ screens, the ride editors, CopilotFragment with its childFragmentManager replace, PickupEditActivity and the rest. InstantRideSummaryActivity's IntentCompat.a becomes getParcelableExtra. A test should pin down that the expected fragment occupies R.id.content after load, after an alternative match and after an auto-refresh. It should check that the default fragment and the "Pooly" title appear when there is no match, and that the seen update runs once and only for unseen matches.